Several small helpers in the canvas class carry needless scaffolding. They use result variables that exist only to be assigned and returned, and the image loader keeps its working value in a shared static field. This makes simple code harder to read and lets one call's state linger between calls. The helpers should be tidied without changing what any of them returns.

Today getMessage declares obj, assigns it inside a try and returns it afterwards. getGameAction does the same with ret, falling back to tone when super.getGameAction throws. loadImage stores its lookup in a private static field, tempImage, even though the value is only needed for the length of one call. Keeping it static means the last loaded image stays referenced in the class after the method returns. It also means overlapping calls would share the slot. I'd rather return directly from the try and catch branches, and hold the image in a local variable. An instance field would still outlive the call, so it doesn't help.

Behaviour has to stay identical. getMessage still returns null when messages is null or the index is out of range. getGameAction still passes the raw tone through on an exception. loadImage still caches under the url key, leaves a failed load uncached so the next call retries, and returns null on IOException. Tests should pin down exactly those cases. The scroll-bar drawing elsewhere has similar alias locals for upArrow and downArrow that can go the same way.